PmaClient normalises the server URL to end with a slash in two places by repeating inline the same ternary that Core already holds privately. The slash rule should be defined once and shared, so both classes build base URLs identically and cannot drift apart.

Today PmaClient builds the base URL for ImageInfo.BASE_URL, and the base in openInQupath, with the expression serverUrl.endsWith("/") ? serverUrl : serverUrl + "/". Core has a private withSlash helper with exactly that logic. So the rule for "a server address ending in a slash" lives in three places. If the rule ever changes, for example to handle extra slashes, one copy could easily be missed. I could add a private helper inside PmaClient, but that would only cut the copies from three to two. Making Core.withSlash public and calling it from PmaClient leaves a single definition. I'll also give it a short doc comment, since it becomes part of Core's public surface.

Behaviour stays identical: a URL that already ends in "/" is returned as is, and otherwise one "/" is appended. A null serverUrl still throws, just as it did before. A test should cover both branches of withSlash and check that the ImageInfo base URL comes out the same for inputs with and without a trailing slash. Other callers of the inline pattern probably exist elsewhere and still need a look.